In the title bar's back handler of ExerContentActivity, the Intent is held in a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the click handler confusing to read. It should get a clear, descriptive name, and the navigation behaviour must stay exactly the same.

Right now the onClick override inside the anonymous View.OnClickListener builds an Intent toward ExerciseMainActivity. It stores it in a val called `it`, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then calls finish(). This is an explicit override, not a lambda, so `it` is just an ordinary local. Any Kotlin reader will still take it for the implicit lambda parameter. It would also get in the way if someone later turns the listener into a lambda, where `it` would already mean the View argument. Renaming it to intentMain says what the value is and removes that trap.

This is a rename only. The target class, the CLEAR_TOP flag, the comment explaining it, the startActivity call and the finish() all stay as they are. Nothing outside this method refers to the local. No test needs to change beyond confirming that pressing the title bar's back control still returns to the existing ExerciseMainActivity and clears the pages stacked above it.